When a driver's location service is started while GPS is off, the AMap client still delivers a location result. That result carries a non-zero error code and no real position. Today that failed fix is posted and uploaded to the server as the driver's location, which overwrites the last good coordinates with junk. Only successful fixes should be reported. A failed fix should leave the driver's last known position on the server untouched, so dispatch keeps seeing a real location.

In MyLocationService.onLocationChanged, any non-null AMapLocation is turned into a LatLngInfo and uploaded while checkUser passes, and the error code is never checked. LocationService's sendLocationBroadcast also posts under "locationSuccess" for any non-null result. So a fix with GPS disabled goes straight to the server. The fix is to require getErrorCode() == 0 in both places. That is better than clamping coordinates or filtering on the server, because the error code is the SDK's own signal for success. In LocationService the wifi-closing branch also dereferences aMapLocation, so I'll add a null guard there while I'm at it.

Destroying the service only calls stopLocation. The test starts a second MyLocationService after destroying the first, so the old AMapLocationClient should not linger. Calling mLocationClient.onDestroy() in both services' onDestroy releases it.

The existing HomeTest already proves that a good fix uploads 34.757/113.665. I'll keep the ServiceController, destroy the service, disable the GPS provider through the shadow LocationManager, and start a fresh service. Then I assert that lat is still 34.757. Asserting too early could pass vacuously, so I'll wait until the OkHttp dispatcher behind ApiClient has no running calls. That field is private, so I reach it by reflection, which is ugly but avoids adding a test hook. Once no calls are running, any upload has either landed or never happened, and the unchanged value is meaningful.